When the auth activity is opened for a phone check or a validation and the user presses Back on its first screen, the activity closes silently. Listeners that the flow registered with AuthLib never hear that it ended, so a validation caller's callback never fires, the check's session is never disposed, and listeners stay registered and may catch a later, unrelated sign-in. Leaving the activity without a result, whether by Back on the first screen or by a provider's error or cancel, should be reported to the flow's listeners as a router cancel. Separately, rotating the device while an auth screen is open should keep what was typed and the following steps should still work.

Today every successful path in DefaultAuthActivity ends the same way. onAuthResult, onNext when a confirmation is pending, onActivationSuccess and onAlreadyLinked each call setResult(RESULT_OK) and then finish(). Any other exit goes through onDestroy with no signal at all. That includes Back on the first screen and a provider error or cancel that simply finishes the activity. onDestroy disposes requests, calls oAuthPresenter?.onDestroy() and AuthLib.release(config), and says nothing to the AuthLib callbacks. So a ValidationCallbackAdapter waits forever and a check's session stays open.

I want one place that knows whether the activity ended with a result. I'll put the four success exits behind a single finishWithResult() that sets a flag, sets RESULT_OK and finishes. In onDestroy, when isFinishing is true and that flag was never set, I'll notify the callbacks with onFailure(AuthExitReason.CANCEL_ROUTER). The isFinishing check matters: a rotation also destroys the activity, and it must not count as a cancel. The alternative is to hook every cancel path separately, the back dispatcher, each provider error, each web cancel. That misses paths easily. Keying on "finished without a result" covers them all. I'll notify after AuthLib.release. That call probably releases only the config, but I still need to confirm that the callback list survives it.

Back only reaches the activity's finish if the first screen isn't on the back stack. In BaseAuthFlowRouter, a screen with addToBackStack set is always stacked, so Back on the first screen pops to an empty container instead of closing the activity. I'll add to the back stack only when currentFragment() is non-null. The ban step already passed exactly that condition, so its special case can go away and it can use the default.

On the listener side, ValidationCallbackAdapter should implement onFailure by removing itself and calling callback.onError(CancelException(reason.name)). The listener in JalsaVelController only has to remove itself, so that a later sign-in doesn't reach the wrong callback.

For rotation, onCreate now calls super.onCreate before AuthLib.init. During super.onCreate the fragment manager restores the screens, and their presenters probably read the config before it exists. I'll move router creation, the config and AuthLib.init ahead of super.onCreate, then set the content view. handleIntent and onPrepareCreate already run first, so they stay where they are.

The tests should pin down several cases. First, in a phone check, Back on the first code step finishes the activity, the only exit reported is CANCEL_ROUTER, and the session is disposed. Second, in validatePhone, opening phone entry over the code step and pressing Back returns to the code step. A second Back finishes the activity, and the caller hears exactly one CancelException. Third, recreating the activity keeps the typed login text, reaches the VALIDATE step, survives another recreate, and accepts the code for exactly one result.